BaseActivity's action bar helpers call the support ActionBar through one-letter methods (t, n, m, p). Nobody can tell what setActionBarTitle and configureActionBar actually do without looking each one up. The calls should use the standard readable ActionBar API so the intent is clear and maintainable.

Right now setActionBarTitle forwards the title to supportActionBar?.t(title), and configureActionBar applies n and m with the shouldDisplayHomeAsUp flag, then p with navigationIconRes(). Judging by their arguments, these are probably the title setter, the home-as-up toggle, the show-home toggle and the up-indicator setter. But the names say nothing, and a later reader could easily mix up n and m. I will switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The receiver, the null-safe calls, the order of calls and the arguments all stay the same.

The risk is the mapping itself. If n and m are swapped, or p is not the indicator setter, behaviour changes without any error. So I still need to confirm each mapping against the ActionBar class the project uses. This is part of a wider renaming pass: SplashActivity is getting clearer field names and a changed event type in the same effort. Subclasses that override navigationIconRes() are unaffected. A test should check that on a subclass with shouldDisplayHomeAsUp true, the up arrow appears with the expected icon, and that setActionBarTitle updates the visible title.